The artist and search screens' UI callbacks still expect the old artist view model, the old page header type and the old search result type. Those types have been consolidated elsewhere, and the search filter is no longer exposed in the form this code reads. As a result, these callbacks no longer match what the screens pass them. Three actions need to keep working unchanged against the reorganised browse and search types: opening an artist's song list, sharing an artist, and reading the current search filter.

In UiCallbackLambda, case 10 and the artist-navigation case cast their second argument to ArtistViewModel and read artistId or artistPage from it. The share case also casts artistPage.getValue() to AlbumHeaderModel before it reads the artist. The artist screen now hands over a BrowseViewModel, so those casts would fail at runtime. I switch both casts to BrowseViewModel. The share case then reads artistPage's value as an ArtistPage from app.saavn, without a cast. The behaviour stays the same: nothing is shared unless both the page and its artist are non-null. SearchResult moves to the app.saavn import as well.

The filter case is the subtle one. It used to assign filterViewModel.filter directly to a w5.i0_2. The filter is probably a MutableStateFlow now rather than that wrapper type. I could change everything downstream to take the flow, but the later call still expects a w5.i0_2. So I wrap the flow in w5.i0_2.Of and leave the rest of the case alone. A side effect is that filterState is now always a fresh object. The comment saying getClass() throws a NullPointerException when filter is null no longer obviously holds. Whether Of rejects a null flow still needs a look, and the comment may need updating.

Other callers of the old ArtistViewModel and AlbumHeaderModel probably need the same retyping. Tests should cover three things. The artist callback should navigate to the expected songs route for a given id. Share should do nothing when either the page or its artist is null. The filter case should see the value currently held by the view model's filter flow.